When the page is zoomed in and a search hit lies below the visible area, choosing that hit leaves its highlight box off screen. The view should scroll so the selected hit is visible. Without that, search on a zoomed page is unusable for hits near the page bottom.

In PDFView, the runnable that brings a search hit into view works out dx and dy. dy is set to -startY when the box starts above the view, or to mViewHeight - endY - 200 when it ends below it. After that, nothing is done with the numbers, so the view never moves. The fix is to hand dx and dy to mFlipListener.scrollBy when a listener is set, then call invalidate so the new position is drawn. I am reusing the flip listener's scroll path rather than moving the view directly, because that listener probably owns the scroll offset. The null check stays because a listener may not be attached.

To test this, I want a two-page PDF with a hit near the bottom of page 2. The test zooms with a double tap, searches, clicks the first hit, and asserts that the converted box top is at least 0 and the bottom is at most the view height. TurnPagesTest keeps its own private doubleTap, so I am moving that helper into ReaderTestBase as a protected method the search test can share, and deleting the local copy.